Parsing a legacy Word .doc file or an Outlook .msg file with the Worker leaves the underlying file handle open after the text is returned. In a long-running worker that processes many documents, these leaked descriptors pile up. That can exhaust the process limit and keep files locked. Parsing these formats should release every file it opens, whether it succeeds or throws.

Right now parseDoc builds an NPOIFSFileSystem on a File and hands its root to a WordExtractor. parseMsg builds a MAPIMessage straight from the path. Neither object is ever closed. Both probably hold an open channel on the source file, so each call leaks a descriptor, and an exception partway through leaks one too. The fix is to wrap the NPOIFSFileSystem in parseDoc and the MAPIMessage in parseMsg in try-with-resources. That closes them on the normal path and when an exception is thrown. I considered loading the file into memory through an InputStream instead, but that changes how POI reads the file and still leaves a stream to close. Explicit closing is the smaller change. In parseDoc the returned string is built inside the try block. In parseMsg the content is filled inside it and returned after. The other parsers, such as parseDocx, probably deserve the same check later.

For tests I can read the JVM's open descriptor count through UnixOperatingSystemMXBean before and after parsing the sample .doc and .msg resources and assert the two counts match. This pins down the leak directly, though it only works on Unix-like JVMs.